Event-bus codes are plain numbers scattered across screens, presenters and the socket layer: 1004, 10004, 10006, 10007, 10008, 10011, 10014 and 10015. A reader of the chat screen's event switch cannot tell what each case means without tracking down who posts it. Two of the values, 1004 and 10004, differ by a single digit, so a slip at either end can go unnoticed. Every event should have one shared, named definition that posters and subscribers both use. The numbers and what each screen does on each event must stay exactly as they are today.

In ChatActivity, onReceiveEvent switches on event.getCode() against bare integers. 1004 logs out, shows a toast and sends the user to "/mine/login". 10004 reads a StarBean and refreshes the friend list. 10006 handles an incoming SocketChatMessage and 10007 a SocketNotificationMessage. 10008 drops a deleted friend's fragment, 10014 clears the message-center red dot, 10011 logs out and finishes, and 10015 handles a SocketPortraitNotification. Posters use the same literals elsewhere. SocketManager posts 10006, 10007 and 10015, StarListPresenter posts 10004, ChatUserSettingPresenter posts 10008 and MessageCenterActivity posts 10014. Several screens finish on 10004: MyCertificateActivity, SearchStarActivity, SelectStarActivity, SelectRoleActivity and SelectSexActivity. Nothing ties a poster to its subscribers except the shared number.

The root problem is that the code has no single source of truth. The 1004 token-expired code and the 10004 add-star-friend code sit next to each other in the same switch. A typo turns one into the other and still compiles. I plan to name each code once in a shared class in commonbase, probably com.quatatec.commonbase.event.EventCode. Every screen already depends on that module through BaseAppActivity. The names describe the events: EVENT_CODE_TOKEN_EXPIRED, EVENT_CODE_ADD_STAR_FRIEND_SUCCESS, EVENT_CODE_RECEIVE_CHAT_MESSAGE, EVENT_CODE_RECEIVE_NOTIFICATION_MESSAGE, EVENT_CODE_DELETE_FRIEND_SUCCESS, EVENT_CODE_MESSAGE_CENTER_READ, EVENT_CODE_LOGIN_OUT and EVENT_CODE_PORTRAIT_MESSAGE_RECEIVE.

I could use an enum, but EventMessage carries an int code and every subscriber compares ints. An enum would force a change to the EventMessage API in commoncore and to every subscriber at once. Per-module constants would not work either, because these codes cross module boundaries. A plain holder of int constants keeps the wire shape unchanged.

There are two constraints I have to respect. First, the constants must be static final ints with compile-time values, or they cannot serve as switch case labels in ChatActivity. Second, each value must equal the old literal exactly. Any poster or subscriber I miss, including in files I have not opened yet, then keeps working instead of silently desyncing. One case in the ChatActivity switch, the one that sets the "与…聊天中" title, is not among those I am renaming, so I need to check which code it uses. After the switch, a project-wide search for the old literals in post and getCode comparisons should turn up any stragglers. Some comments still cite raw numbers, such as the one in SocketManager and the one in SearchStarActivity. Those should be reworded so they do not drift from the names.

For tests, I want a check that pins each constant to its historical value, 1004, 10004, 10006, 10007, 10008, 10011, 10014 and 10015. I also want an end-to-end check on one path. Posting EVENT_CODE_ADD_STAR_FRIEND_SUCCESS with a StarBean should still make ChatActivity set addStarId and request the friend list. It should also still close the star, role and sex selection screens.